Outgoing data from MyTcpSocket can reach the peer in a different order than sendData was called. Each call runs on its own thread, so quick successive sends race each other and frames can interleave or get reordered. There is a second problem: the response callback is shared by every instance, so a second socket silently takes over the first one's callback. Sends should arrive in call order without a new thread per call, and each socket should report to its own callback.

Right now sendData starts a fresh Thread for every call. That thread checks outStream for null and then writes and flushes it. Nothing orders these threads, so two sends issued back to back can hit the stream in either order. Spawning a thread per send is also wasteful. On top of that, tcpSockCB is static, so the constructor of any later MyTcpSocket overwrites the callback of every earlier one.

I want a single writer that drains a queue. A ThreadPoolExecutor with core size 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue runs tasks one at a time in submission order. It also lets its thread die when idle, so an idle socket does not keep a thread parked. A single-thread executor would also serialize the writes, but it would keep its thread alive forever unless someone shuts it down, and nothing here probably does. Making tcpSockCB an instance field fixes the shared-callback problem.

The null check and the write read outStream twice, so a close that nulls it in between could still throw. I read it once into a local in both sendData and sendData2. The TcpSock sender reads getOutStream twice the same way, and I am applying the same single-read fix there. A test should fire many sendData calls quickly and assert the peer receives the bytes in call order. It should also check that two sockets keep separate callbacks, and that a send after close does not throw.